The main navigation host does not record where the user goes. When a screen is reached, such as the "recent" route opened from "RECENTLY PLAYED" on the home screen, nothing appears in the log. That makes it hard to follow a user's path while debugging or in tests. Each destination reached should be logged under the app's navigation log tag (QUAVEZO-NAV), with an entry that starts with "destination=<route> ", so a test can check which screens were visited.

MainNavHostContent builds the NavHost and works out the tablet size, the dialog state and the back dispatcher owner. It never watches the navController's back stack, so a destination change leaves no trace. The project already has a NavigationLogger, which probably collects back stack entries and writes them under the QUAVEZO-NAV tag. What is missing is a caller that feeds it. The natural source is navController.currentBackStackEntryFlow, which emits each new current entry. I will collect it inside a LaunchedEffect keyed on navController, so collection starts once per controller, stops when the composable leaves, and restarts if the controller changes. That keeps the logging in the host, where every route passes through. The other choice is to log from each route's content, which would duplicate the call and miss routes.

NavigationLogger is reached through INSTANCE and is typed loosely, so I cast it to FlowCollector<NavBackStackEntry> and suppress the unchecked warning. I still need to check that its emit really accepts a back stack entry and that the message it formats starts with "destination=<route> ". The HomeScreenTest should pin this down. After it clicks "RECENTLY PLAYED" and the "recent" screen shows, ShadowLog for QUAVEZO-NAV should hold a message starting with "destination=recent ". The start destination will probably be logged as well, since the flow replays the current entry.